Chat messages in the live room are routed by bare integer action types such as 4627, 4628, 4630, 4631, 4632 and 4634. These are written directly in the chat controller's dispatch switch and in every place that posts a chat message. Readers can't tell which number means a broadcast, a link, a follow notice or a game entrance. A typo in one of the numbers would silently send a message down the wrong path. The goal is to give every action type one shared, readable name that all senders and the receiver use, with no change in behaviour.

Today RoomChatController's handler reads getActionType() from the ChatContentReceived and switches on literal numbers. 4628 goes to addBroadcastFormatted, 4627 to addBroadcastResource, 4631 to addMultiUserMessage, 4632 to addLinkMessage, 4630 to addUserMessage, and 4634 handles a GameMsg entrance. The senders, including RoomMessageHandler, RoomMessageParser and PkManager, call setActionType with the same literals. The contract between sender and receiver lives only in matching magic numbers. I'll define named constants on ChatContentReceived itself: ACTION_TYPE_BROADCAST_STRING, _BROADCAST_INT, _MULTI_USER, _URL, _ATTENTION and _GAME_ENTRANCE. The bean is the type both sides already share, so that is a better home than a separate constants class or an enum. An enum would force changes to setActionType's signature and to anything that passes raw ints in from network data.

The constants must be compile-time static final ints so they stay legal as switch case labels. Their values must equal the old literals exactly, or routing breaks. Every setActionType call across the other files has to switch over, and I still need to search for any remaining literals and for places that compare action types outside this switch. The switch's default branch and the order of the cases stay as they are. A simple test could post one ChatContentReceived per named type and check that the matching chatAdapter method is called. It should also assert that each constant equals its previous numeric value.